In the Api class, the GET and POST request paths each create a throwaway local URL variable, url1, only to open a connection from it. The name is unclear and sits awkwardly next to the url string. The code should read more cleanly, and request behaviour should stay exactly as it is.

Both request runnables in Api begin the same way. They build a URL from the url string into a local named url1, then cast url1.openConnection() to HttpURLConnection. url1 has no other use in the lines I'm changing. Its name only hints that it differs from url, and a reader has to check whether it is reused later. I'd rather open the connection directly from new URL(url). That keeps the same MalformedURLException and IOException behaviour inside the existing try blocks. I'm not adding a shared helper for opening connections, because the two methods configure the connection differently right afterwards.

The cast, the GET setup, and in the POST path the comment and the setDoOutput(true) call that must precede getOutputStream() all stay as they are. Before finishing, I still need to confirm that url1 isn't referenced anywhere further down either method. The behaviour doesn't change, so existing request tests should pass unchanged. A check that a malformed url still reaches the same error handling would be enough.